The map fragment's field holding the BubblePresenter is called `markerHelper`, which doesn't say what it is. Readers mistake it for a generic marker utility. The field should be renamed so its purpose, presenting the bubble over a map marker, is clear wherever it is used.

In MapReadyCallback.onMapReady, the code builds a BubblePresenter from the fragment's bubbleMarkerView, the map and gatedFeature. It stores it in MapFragment.markerHelper and then passes the same field into the EventMarkerManager constructor. The name "markerHelper" hides that this object is the presenter for the bubble view. It also sits poorly next to bubbleMarkerView and eventMarkerManager. I'm renaming the public field to bubbleMarkerPresenter so it pairs with bubbleMarkerView. I'm keeping the type and construction as they are, so behaviour stays the same.

Because the field is public and accessed directly, every reader has to change along with the declaration. That means the assignment and the EventMarkerManager argument here, EventListAdapter's click handler that calls show(eventItem), and MapTabTest's assertion on anchor.title. I should still search the project for any other markerHelper references, since a missed one breaks compilation. The existing test that clicks the first list item and checks that the bubble's anchor title is "Sample event B" already pins the behaviour, so I'm not adding a new test.